The test that checks custom pages in the main menu counts the buttons right after MainActivity launches. The main screen probably fills in its content and images only after background work finishes. The test should wait until the screen has settled, so it checks what a user would see.

Right now customPagesAppearInTheMenuAndOpenSignedIn logs in as jane@example.com, calls launch(), and at once reads customButtonsContainer, expecting two children with the FAQ button first. The test host is moving toward behaving more like a real device; the video preview test already drives real surface callbacks and idles the main looper. So the custom buttons, and the images shown with them, are probably added only after queued work runs, and asserting straight after launch can see an empty or half-built container.

I could idle the main looper for a fixed time in this test, as the video test does. But a guessed duration is fragile and hides what we are waiting for. I would rather call a Host helper, settleShowingImages, that runs pending work until the screen has finished showing its images. I still need to check that Host offers this and what it does when nothing is pending. The test then keeps asserting two buttons and that FAQ opens signed in. Other tests that launch MainActivity may need the same wait.